Across the task generator, TaskGenerationException is thrown with bare numeric error codes such as 110015, 110020 and 110030–110035. A reader cannot tell what a number means without looking it up. A typo in one would go unnoticed, and the same code repeated in many places is easy to get wrong. Throw sites should name the error they report so the code explains itself, while the error numbers users see stay exactly as they are.

Today TaskModel throws TaskGenerationException(110015, e) when unmarshalling the project fails. In two places it throws TaskGenerationException(110020) when the project has no task. MapModel, WriteModel, BaseReadModel, WriteView, BaseReadView and the map view factory do the same with 110030 through 110035 in their default branches. These magic numbers are the only link to the message resources, and the comments next to them, like "fails with error 110020", are the only place the meaning is written down. I want each code to have a named constant in a shared class in the taskgenerator messageresources package. That class probably exists already or sits beside the message bundle, so the names stay close to the text they pick. Every throw site then refers to the constant. I am not using an enum, because the TaskGenerationException constructors take an int, and changing their signature would reach much further.

The names should say what went wrong: PROJECT_UNMARSHALL_FAILURE, NO_MAPPINGS_FOUND, and FAILED_TO_CREATE_ plus MAPMODEL, READMODEL, WRITEMODEL, READVIEW, WRITEVIEW or MAPVIEW. Each class needs the import added. The constants must keep the exact same values so message lookup and any logs or scripts that match on the numbers still work. A test should confirm that each constant equals its old number, and that a project with a null task still yields code 110020.